Code posts and observes string-keyed events through several separate event-bus classes, each under its own package and with its own accessor names. A post to a key on one bus may never reach an observer of the same key on another bus. This activity-lifecycle callback should post its slide-guide event on the single shared bus that the rest of the app now uses.

Today AppLifecycleCallbacks counts started activities. When that count drops to zero in onActivityStopped, it posts "pref_slide_guide_first_show" on the "slide_first_anim_hide" channel. It does this through base.common.event.EventBus, using getInstance().getChannel(...). Other screens use other buses with different names: LiveEventBus, lib.event.bus.EventBus, lib.core.event.EventBus and app.common.event.EventBus. Those screens are moving to common.core.event.EventBus, reached with get().with(key). If this post stays on the old bus, any observer of this key that has already moved will probably never get the event.

The fix is to change the import and rewrite the call as EventBus.get().with("slide_first_anim_hide").postValue(...). The key, the value and the "last stopped activity" condition stay the same. I'm in Java, so I can't use the Kotlin type argument with<Any?> and call the plain with(key) overload instead. I still need to check that this overload returns something with postValue. I also need to find whoever observes "slide_first_anim_hide" and move it to the same bus. A test should confirm that an observer registered through the new bus receives the value only once the started count reaches zero.